On the profile screen, adding a comment makes posts disappear from the list instead of adding them. Also, when the cover above the rows changes height, the footer keeps its old size and leaves the wrong gap below the header. Both should be fixed so the list shows correctly.

Right now addComment in ProfileHeaderAdapter calls listAdapter.removePostsFrom(postAndComments) and then updateFooterState(). That means a new post-and-comments list takes rows out rather than adding them, which is plainly backwards. The fix is to call appendPosts with the same list so the rows are added, and to keep the footer-state refresh after it. I should check that appendPosts handles a list whose posts are already present without doubling them. A test should pin down that the row count grows after addComment.

The second need is that the cover's height can change while the list is shown. The footer is meant to fill the height left below the header, so it has to be sized again. I am adding an update(int firstVisiblePosition) method that calls the existing updateFooter(). For now the position argument goes unused; its documentation records what it means. Callers that notice the cover's height changing still need to be found and wired to call it.